Several Robolectric test classes (DetailsTest, NfcTest, ScanTest and probably others) each carry their own copies of the same navigation and WebView helpers. These include signing in and switching the main screen's bottom tab, tapping a grid tile by menu id, and opening the device ledger. They also include reading the detail page's loaded URL minus its cache-busting timestamp, building the token/unit_id query, calling the JS bridge, and waiting for Native2Js. The copies have already drifted apart: ScanTest's auth string starts with "&" and NfcTest's native2Js skips a check. These steps should live in one shared place so every test drives the app the same way.

DetailsTest reaches every screen by hand. Its private main() signs in as demo/admin/123456, and tab(int) waits for the EasyNavigationBar's inner ViewGroup to have enough children before clicking one. details() clicks ll_group_total_count, waits for lv_projct_list to have more than one row, clicks row 1, and opens DetailsActivity. repairTile loops over grid_shebei_weixiu, matches a JsMenu id and asserts it found one. The Mine screen is reached by clearing GlobalData's info, signing in, waiting for the profile, clearing started activities, and tapping iv_back_title. NfcTest repeats nearly all of this. ScanTest has its own web() and URL trimming. The copies are not identical: ScanTest's auth() starts with a leading "&", and NfcTest's native2Js lacks the assertion that the script starts with "javascript:Interaction.Native2Js('". This drift is what I want to end.

The natural home is AppTest, the abstract base every one of these classes already extends. It already holds signIn, started, open and waitFor. I'll add the tab numbers there as protected constants DEVICE, MAINTENANCE and PARTS, replacing the ListTest.DEVICE and ListTest.MAINTENANCE references. I'll also add protected helpers: tab(main, tab), menu(grid, id), tile(main, tab, viewId, menuId), rowDetails(ledger), mine(), png(name, size), and the WebView set of web, url, auth, bridge, notify and native2Js. I'm keeping everything in AppTest rather than a separate utility class, because the helpers need server, app and waitFor, and subclasses already inherit those.

tile needs to cover two shapes. One is a grid tile picked by menu id, as in NfcTest's 9002. The other is a plain view click, as with ll_group_total_count in the ledger path, where the id argument is unused and passed as 0. Either way it opens the started ProjectMultiplexActivity. rowDetails takes the ledger, waits for the list, clicks the second row, and returns DetailsActivity. menu should keep the assertTrue(found) from repairTile, so a missing menu id fails loudly instead of silently opening nothing. NfcTest's old loop had no such assertion.

png replaces the inline Bitmap-to-FileOutputStream block in the camera test. It writes a square, solid-colour PNG into the cache directory and returns the File. The camera test passes "shot.png" and 400, so the size stays 400×400. The IOException goes up through the throws clause on the helper.

Two edge cases matter for auth. ScanTest's copy prefixed "&" and mine does not. Any ScanTest assertion that concatenated auth() onto a URL needs a look, to add the separator at the call site. For native2Js, I'm keeping the stricter version with the prefix assertion. NfcTest will then gain that check, which should hold because the app always emits that form. Once the helpers move, DetailsTest, NfcTest and ScanTest drop their now-unused imports: EasyNavigationBar, ViewGroup, WebView, AdapterView, JsMenu, GlobalData, FileOutputStream, Robolectric and assertFalse in DetailsTest. The main and ledger fields in DetailsTest stay, assigned inline.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check: every DetailsTest, NfcTest and ScanTest case should pass with the same URLs and JSON as before. Two cases in particular should keep working: repairTile failing on an unknown menu, and the signature test reaching MineActivity through mine().